Saving from the editor is unreliable. The save state still talks to the show state, load state and save settings through accessors that no longer match those models, so it falls out of step with them. Also, when writing the export file fails with an I/O error, the error is only printed: the caller gets neither a success nor a failure report. Exporting should run end to end, with or without a visible stage, and should always finish. The editor should return the written file, or report an error the caller can act on, rather than leaving it waiting.

Today `EditorSaveState` reads settings and state through older call styles. It calls `settings.getOutputFolder()` and `getOutputName()`, and `showState.getStageView()`. It uses `setViewport` for the off-screen path, `loadState.type` compared against `LoadState.Type.IMAGE`, and `showState.requiresTransparency()`. The models these calls reach have moved on. They now expose `outputFolder`, `outputName` and `stageView` as properties, and `setCanvasSize`, `sourceType` with `LoadState.SourceType.IMAGE`, and `hasTransparentContent()`. So this file needs to follow. The crop mask operation is being moved to `imageRect` and `obtainImageTransformation()` in the same spirit. I keep each call's meaning the same. The off-screen branch still sets a fixed 1000 by 1000 area with no view to size it. Non-image sources still become `VIDEO_MP4`, and transparent content still forces `IMAGE_PNG`.

The functional bug is in the output branch that writes the file and then calls `onSuccess()`. Its `catch (e: IOException)` only prints the stack trace. The export then never reports completion either way, so the activity never finishes and the caller waits. Calling `onError()` there makes every path end in exactly one report. I prefer that to swallowing the error and pretending success, because a result URI pointing at a half-written or missing file is worse than an explicit failure.

The captured `finalStateHandler` is taken before posting to the main thread. `onExportDone` should receive a real handler, not a nullable one that might be cleared by the time the task runs. I assert non-null at capture time with `stateHandler!!`. That way a missing handler fails where the export finished, not inside the callback later. I should check that `stateHandler` really is set on every path that reaches this point, including the off-screen export.

Tests should pin down two things. First, a full save from `PhotoEditorActivity` on a small PNG source should finish the activity with `RESULT_OK` and `EXPORT_DONE`. It should carry the original source URI and return a `.png` result at the source's dimensions. Both `isExporting` and `ProgressState.isExportRunning` should be cleared afterwards. Second, an export without a stage view should write to the user's URI and report progress along the way. A case where writing throws `IOException` should end in the error callback, not a hang.